Our composable lambdas return their result through `jo.w_2.a`, an unclear alias, and not through `kotlin.Unit.INSTANCE`. This makes the return value harder to read and ties every callback to that indirection. Every lambda, including the deep-link screen's `k`, should return the standard Kotlin Unit singleton directly.

Right now `DeepLinkScreen.k` stores `w_2.a` in a local typed as `kotlin.Unit` and returns it from every branch of the `screenIndex` switch. Its comment says every call returns that same value whichever screen was rendered. So the only thing the alias gives us is an unclear name and an import of `jo.w_2`. Returning `Unit.INSTANCE` makes the intent obvious. I'm also changing the comment so it names the real value. The local variable and the switch structure stay as they are, so the index still only matters inside `renderScreen`.

I want this to be a sweep and not a single fix. The other lambdas use the same pattern: `ComposeStep`, the swipe classes, `LazyListItemsBlock`, `ComposeSlot` in Kotlin, and more. Some of them type their local as `jo.w_2` instead of `kotlin.Unit`, so those declarations need to change too. I swap the import here instead of writing the fully qualified name, to match the file's style. Before I drop `jo.w_2`, I still need to check that nothing else depends on it. A test should check that `k` returns the `Unit.INSTANCE` identity for every screen index.